The purchase-detail callback loads the product image through Glide using calls whose meaning is unclear. It calls `V(...)` for the placeholder and `g(...)` with `cache.ImageCacheStrategy.STANDARD` for caching. These names do not match Glide's public request API, and they tie the screen to a helper type. The wanted outcome is for the screen to use Glide's public request options directly. It should still show the default product drawable while the image loads and when it fails, and it should still cache to disk sensibly.

In `onDetailSuccess`, the code sets the product name and builds a Glide request for `getImagenProducto()`. It calls `V(DrawableIds.default_picture_detalle_producto)` for what is probably the placeholder, then `error(...)` with the same drawable. It then calls `g(ImageCacheStrategy.STANDARD)`, imported from `cache`, before `into(getProductImage(...))`. The inline comment already says the same drawable serves as placeholder and error image, so `V` is almost certainly `placeholder`. `g` takes a cache strategy, so it lines up with `diskCacheStrategy`. `STANDARD` most plausibly matches `DiskCacheStrategy.AUTOMATIC`, which is Glide's default and picks between source and transformed data by itself.

I am swapping in the public names and importing `com.bumptech.glide.load.engine.DiskCacheStrategy` in place of the helper type. The `RequestBuilder` casts stay as they are, to keep the change small. Other screens are getting the same treatment, and they do not all use the same strategy: the confirmation adapter keeps `ALL`, and the product list uses `DATA`. So I am not forcing one value everywhere. For this single-image detail view, `AUTOMATIC` fits.

The `cache.ImageCacheStrategy` import may now be unused, so whether the helper can go needs a look. A test should pin down that a failed or slow load shows `default_picture_detalle_producto`, and that the request carries the `AUTOMATIC` disk strategy.